Video playback in the app still identifies itself with the leftover "ShopneyExoPlayer" user-agent string. This happens in both the inline product-detail pager video and the fullscreen video screen. Both players should send a neutral "ExoPlayer" user agent instead, so requests no longer carry another brand's name.

In ProductDetailImagePagerAdapter, each video page builds its player source from a data source factory, z4.m_2. That factory takes a user-agent string made by a5.g0_2.x(activity, "ShopneyExoPlayer"). VideoFullscreenActivity builds its source the same way with the same "ShopneyExoPlayer" label. The fullscreen button hands the playback position over to that activity, so the two players behave as one video experience. If only one of them changes, requests for the same media URL would carry different agents depending on where they are played. I am replacing the application-name argument with "ExoPlayer" in both places. I could pull the label into a shared constant, but the call is short and occurs only twice, so a literal in each place is enough.

Other references to the old label, such as other players, network config or server-side allowlists, still need a look. A test should assert that the data source factory for both the inline and the fullscreen player receives a user agent built from "ExoPlayer".